The calendar permission request code 2002 is typed as a bare literal in several places: the program summary screen, the schedule adapter and the dashboard. The value that starts a request must match the value checked when the result comes back. It should be defined once and shared, so the two cannot drift apart and silently lose the denial toast.

In the program summary fragment, addRemoveReminder calls requestPermissions with a literal 2002. onRequestPermissionsResult compares requestCode against a separate literal 2002 before it shows the cal_permission_denied toast or carries out the reminder. A comment even warns that the two must match. NextScheduleAdapter and UserDashboardActivity issue the same calendar request with their own 2002 literals. The risk is that someone edits one copy and the result handler stops recognising its own request. I'll define a single constant, CALENDAR_REQUEST_CODE, next to CALENDAR_PERMISSIONS in UCNApplication and use it at every call site and in the comparison. A per-class constant would still let the numbers diverge across screens.

The value stays 2002, so behaviour is unchanged. The comments that name "2002" still read correctly, but they could point at the constant. A test should check that a denied result for the shared code shows the toast and that a grant completes the pending reminder. I'm also tidying the dashboard snackbars to use Snackbar.LENGTH_LONG instead of a bare 0. That is a readability fix, but LENGTH_LONG is 0, so nothing changes.